The message screen's four network calls still use the old OkHttpUtil callback type: loading the message list, marking messages as read, and rejecting or agreeing to an organization bind. The rest of the app is moving to a single callback contract, and this screen has fallen out of step. It should compile against that contract and behave as before. The same endpoints and parameters should be sent, and the failure and success handling should be unchanged. Until this is done, the message screen blocks the switch to one callback style across the app.

Every request in this screen goes through OkHttpUtil.postWithTokenAsync with an anonymous OkHttpUtil.OkHttpCallback. The list fetch sends messageType, page and a pageSize of "500", using the token from SharedPrefsUtil.getString2. The mark-read call sends messageType with the token field. rejectBind and agreeBind each send messageId. The list call's onFailure hides rl_loading. The other failure handlers appear empty. Other screens in the same sweep, such as ChangeMgActivity and OrganizationListActivity, are moving their anonymous callbacks to OkHttpUtil.ResultCallback, where the success method is onSuccess rather than onResponse. This screen needs the same treatment, or it will probably stop matching what OkHttpUtil now expects.

The fix is a type swap at each of the four call sites. The onFailure(Request, IOException) override keeps its signature, so the failure paths stay as they are. I'm not adding an adapter or keeping both interfaces alive in this class. Mixing contracts inside one screen is what the wider change is trying to remove. The success override in each body still needs a look. If any of them is named onResponse, it has to become onSuccess, as it did elsewhere. Likewise, any mGson.a parsing call should become fromJson, matching the other files.

Nothing about the requests themselves changes: not the URLs, not the parameter maps, not the token source. That is what a test should pin down. Each of the four actions should still post to the same endpoint with the same keys. A successful response should reach the success handler with the raw body. A network failure on the list load should still hide the loading view. The other three failures should stay silent, as they are now.